The Koin module that the staking activity loads in onCreate and unloads in onDestroy has the generic name AppModule16, which says nothing about what it provides. Readers of StakingActivity and of the module's definition cannot tell what it is for. It should have a name that ties it to the staking screen, with no change in behaviour.

StakingActivity calls unloadKoinModules then loadKoinModules on AppModule16 in onCreate, before setContent. That order matters because the lazily injected service is first read inside the composition. onDestroy unloads the same module before super.onDestroy, so its definitions do not outlive the activity. The class doc comment and the inline comment also name AppModule16. The number in that name is unclear and gives no hint of scope, so I'm renaming it StakingScreenModule to match what the activity says it hosts.

This is a pure rename, so the load, unload and ordering logic stays as it is. Only the references and the two comments in this file change. The module's declaration and its import or package still need a look in the other file, and I need to search for any other users of AppModule16, such as tests, other activities or module lists. Any missed reference fails to compile, so the build is the main check. Any existing test that loads the module should pass once it uses the new name.